BaseActivity currently extends a class imported as `com.qmuiteam.qmui.arch.b`, a name that says nothing about what it is. It should extend the library's proper activity base class by its real name. That keeps the code readable and keeps it compiling against the QMUI library's public API.

Right now BaseActivity imports `com.qmuiteam.qmui.arch.b` and extends it. It also keeps `mActivity`, `mContext` and a `QMUITipDialog` for loading. The single-letter name is unclear. It hides which QMUI arch type the activity builds on, and it ties the code to a name that probably isn't part of the library's documented surface. The intended parent is QMUIActivity from the same package, so I'll import `com.qmuiteam.qmui.arch.QMUIActivity` and extend that. Nothing else in the class body needs to move.

The same pattern shows up in another BaseActivity, the one that handles status bar mode with QMUIStatusBarHelper. That one needs the identical import and superclass swap, and other files probably reference `b` too, so I'll search the project for them. I still need to check that every method these classes override or call on `b` exists with the same signature on QMUIActivity. Otherwise the swap won't compile. A build plus launching one activity that shows the loading dialog would confirm the inheritance chain still works.